The GetArrayList methods in the model classes (Notes, CourseNote, Classes, Choice) each build their result in a local named categoriyArraylist. The name is misspelled and wrongly implies a category list, which misleads readers. Each local should be named after the type it actually holds.

In Notes.GetArrayList the method creates an ArrayList<Notes>, parses the response JSON, adds a Notes object for each entry and returns the list. A JSONException is caught and printed. The local is called categoriyArraylist, which is both a typo and the wrong concept, probably carried over from a category parser. CourseNote, Classes and Choice use the same name in the same shape of method. I rename it to notesArrayList here, and to courseNoteArrayList, classesArrayList and choiceArrayList in the others, so each name matches its element type. One shared generic name would still say nothing about the contents.

It is a local variable, so nothing outside each method can see it. The return type, parsing and exception handling stay as they are. I need to change the declaration, the add call and the return together in each method, or it won't compile. No new tests are needed. The existing parsing behaviour, such as entry count and field values for a sample response, should still pass unchanged.